The debug information on the Carto map view is a bare info TextView. We want to group it inside a container in the carto_map_view layout, so the debug overlay can be shown, hidden or placed as one unit. Code that uses the map view needs to reach that container through the layout's binding, in the same way it already reaches the map and the info text. Inflating and binding the layout must keep failing with a clear message when a required view is missing.

The binding class for carto_map_view holds three things today: the ConstraintLayout root, the MapView and the infoText TextView. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is getting a LinearLayout that wraps the info text, so the binding has to expose that wrapper next to the views it already exposes.

I'll add a non-null debugLayout field of type LinearLayout, typed as a LinearLayout so callers don't need to cast. I'll put it in the private constructor between mapView and infoText and assign it there. In bind, I'll look up R.id.debugLayout after mapView and before infoText. It follows the same pattern, so a missing wrapper ends in the same "Missing required view with ID" exception instead of a null field. infoText stays a direct field and is still found with findChildViewById from the root. Since it now sits inside the wrapper, that search needs to reach nested children. I believe it does, but I should confirm that.

Other pieces have to agree with this. The layout XML needs a view with the id debugLayout that really is a LinearLayout, or the cast fails at runtime. The constructor is private and only called from bind, so no other callers need updating. A test should inflate the layout and check that debugLayout is non-null and contains infoText. It should also check that bind still throws with the resource name when an ID is missing.